The text field's tap handling wraps its MutableInteractionSource in an InteractionEvents adapter before passing it to TextFieldPointerHandler. That is an extra layer with no clear purpose. The handler, and the text field content that captures the source, should take Compose's MutableInteractionSource directly. That keeps the types aligned with the real Compose API and makes the code easier to read.

Right now J0_2 builds TextFieldPointerHandler from the scope, a StateView over the pressed state, an InteractionEvents wrapped around the MutableInteractionSource, and a StateView over the tap callback. The handler stores that wrapper in its interactionSource field, so its type does not match the real source. TextFieldContent has the same problem: it holds an InteractionEvents, and its field names (decorationBox, placeholder, keyboardOptions and others) do not match the coreTextField parameters they carry. Changing the constructor and field type in TextFieldPointerHandler to MutableInteractionSource lets J0_2 pass `source` straight through and drop the InteractionEvents import.

I'm keeping StateView. pressed and onTap are a0.c0_2 objects that still need a MutableState view, so only the interaction-source wrapping goes away. Any code that calls methods on interactionSource, probably in the press handling inside TextFieldPointerHandler, needs checking so it uses the MutableInteractionSource API rather than the old wrapper's methods. Any other code that builds TextFieldPointerHandler or TextFieldContent needs the same update. A test should check that a tap still emits press interactions on the source that was passed in.